Span-setting code across the app passes bare numbers for text styles and span flags, such as 1, 0 and 33. The nearby comments disagree about what 33 means, which makes the intended span behaviour unclear to readers. The calls should state their styles and flags by name, so the code is readable and the display stays exactly the same.

In the comment preloader, `MatrixPreloadUtils` builds a `SpannableStringBuilder`. It bolds the user name and colon with `StyleSpan(1)` and sets the rest to normal with `StyleSpan(0)`, both with flag 33. The comment above those calls says 33 is SPAN_EXCLUSIVE_INCLUSIVE. Other files describe the same 33 as exclusive-exclusive, inclusive-inclusive, or "with a priority bit". 33 is 0x21, which is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, and style values 1 and 0 are `Typeface.BOLD` and `Typeface.NORMAL`. Naming the constants settles the question in the code itself, which a comment cannot do. I am choosing the named constants over keeping the numbers and correcting comments. The values are identical, so behaviour does not change, and the nearby inaccurate comment in this file still needs a look.

This file needs an import of `android.text.Spanned`. `Typeface` is already imported. The same substitution goes into the other span call sites, including the `ImageSpan` alignment, where 0 becomes `ImageSpan.ALIGN_BOTTOM`. A test should pin down that the preloaded comment text carries a bold span over the name plus one character and a normal span over the rest. Both spans should report flags equal to `SPAN_EXCLUSIVE_EXCLUSIVE`, and the measured text size should be unchanged.